The method in SizeFormatter that checks whether two byte counts show the same display size is hard to read. Its two local strings are named with underscores (size_1, size_2), which breaks the usual Java camelCase naming and sits too close to the size1 and size2 parameters. The KB branch also carries a cast that adds nothing. I want the method tidied so the names say these values are formatted text and the noise is gone. The results it returns must stay exactly the same for every input, since callers depend on them.

Right now isSameDisplaySize formats each long with a "#0.0" DecimalFormat. Above 1024³ the value is divided as a float by 1024³, and above 1024² it is divided by 1024². Above 1024 it is divided by `(long) 1024`. Anything else is formatted as it is. The method then cuts the last two characters off each string, parses what is left as an int and compares the two. The names size_1 and size_2 differ from the parameters size1 and size2 only by an underscore, so it is easy to mix up the numeric input with its string form. That is the readability problem. I'll rename them to sizeText1 and sizeText2, so the name says what the value is. I'm not pulling the repeated branch logic out into a helper. That would change more structure than this cleanup calls for, and the two blocks are already easy to check against each other.

The `(long) 1024` cast is redundant. size1 and size2 are already long, so `size1 / 1024` is long division either way, and the same DecimalFormat.format(long) overload is called. Dropping the cast changes neither the type nor the value, so "1536 bytes formats as 1.0", which the existing comment describes, still holds. The strict `>` thresholds, the float divisions in the MB and GB branches and the substring-and-parse comparison all stay as they are. This work is only about names and the cast.

The renamed variables are local to the method and nothing outside refers to them, so nothing else needs to change. A test should lock in the current behaviour across the branch edges. Exactly 1024 bytes formats as "1024.0" and so does not match 1536 bytes, which formats as "1.0". Two values in the same KB bucket do match. Sizes of 1.5 GB and 1.2 GB both reduce to 1 and match. Each case should give the same result before and after the rename.